The story delete listener still calls terse, unclear accessors on the fragment and adapter (`k()` for the context, `adapter.a.b()` for the refresh). It should use the standard `getContext()` and `notifyDataSetChanged()`, so the code reads plainly and matches the sibling fragments and listeners. Delete behaviour must not change.

The listener picks a base content URI by media type. It looks up the story's MediaStore URI and asks the fragment to delete the file. When that reports success, it removes the item at `position` from `stories`, calls `updateEmptyView()` and refreshes the adapter. When it fails, it shows a "Story delete failed! Try after." toast. Either way it dismisses the dialog. The context comes from `fragment.k()` and the refresh goes through `fragment.adapter.a.b()`. What those names do is unclear from here. The neighbouring fragments and the multi-delete listener are moving to `getContext()`, `getActivity()`, `onPause()` and the like, so this file should follow.

I only swap names. I use `getContext()` for the URI lookup, the delete call and the toast, and `notifyDataSetChanged()` for the refresh. I leave the order alone: removing the item before `updateEmptyView()` is what lets deleting the last item switch to the empty layout. `getContext()` can return null once the fragment is detached. A test should check three things: a successful delete drops exactly that item and refreshes the grid, the last delete shows the empty view, and a failed delete keeps the list unchanged and shows the toast.